The referral redirect-URI code calls the SDK through opaque names like d.a, d.c, s_2.g() and j_2. Nobody can tell what it reads or checks, so changes are risky. It should read the logging behaviors and app ID through descriptive SDK names and behave exactly as it does now.

Right now buildRedirectUri starts with an empty StringBuilder and pulls a set of logging behaviors from d.a into a local it never uses. It calls s_2.g(), appends d.c, then appends "://authorize". From context, d.c is the Facebook application ID, s_2.g() is the SDK-initialized check, and j_2 is the logging-behavior type. ReferralFragment uses the same calls when it builds its app_id parameter, so I'm moving both files over together to keep them consistent. The goal is clearer names, not a change in behavior.

I'll switch to FacebookSdk.getLoggingBehaviors(), Checks.ensureSdkInitialized() and FacebookSdk.getApplicationId(), with LoggingBehavior as the element type. I'll keep the behaviors local even though it's unused. Dropping it would be a separate cleanup, and getLoggingBehaviors might have a side effect that still needs a look. The order stays the same: the initialization check runs before the app ID is read, so an uninitialized SDK still fails at the same point. Other callers of the old names probably need the same update. A test should check that the URI is the app ID followed by "://authorize".